When images are picked for upload, the upload results are thrown away. Only the selection is marked as uploaded, so the view model's upload data never holds the returned item. Later images should join that same item instead of each starting fresh.

Right now every change to `_selectedItems` maps the items that are not yet uploaded to their paths, calls `setup()`, and launches `uploadMedia` with those paths wrapped as image `UploadMediaFile`s. Each emitted result only triggers `syncSelectedPaths()`. Its value is dropped, so `_uploadData` never reflects image uploads. The comment even says so. Anything that reads `_uploadData` to attach further images, or to show the current item, sees nothing after an image batch. My fix is to assign each emitted result to `_uploadData.value` before syncing the selection, and to update the comment to match.

I am keeping the existing flow rather than adding a separate collector. That keeps the store and the selection rewrite in order for each emission. I still need to check that `uploadMedia` really uses the current `_uploadData` when it builds the next request. I also need to check that `setup()` does not clear it between selections, because that would undo the joining. A test should select one image, then another, and assert that `_uploadData` holds the latest result and that the second upload targets the same item.